The window-focus listener in GenericLogEventDialog never works when the helper runs before the view is attached. In that case the listener is removed right after it is added, so the dialog never receives focus-change callbacks. Setting the listener up early is the usual case for a dialog's content view. The listener should stay registered whether or not the view is attached yet, and it should still be cleaned up once the view detaches.

Right now setOnWindowFocusChangeListenerOnTopOfWindow adds windowFocusChangeListener to the view's ViewTreeObserver. It then checks ViewCompat.isAttachedToWindow. If the view is not attached, it removes the listener straight away. Only an attached view gets an OnAttachStateChangeListener that removes the focus listener on detach. That unattached branch is the bug. A dialog's view is often configured before it is attached to a window, so the listener vanishes before it could ever fire. The comment even describes this drop as intended, but nothing is gained by it.

I'll remove the attached check and always register the OnAttachStateChangeListener. onViewDetachedFromWindow removes itself first, so cleanup runs only on the first detach, and then it removes the focus listener from v.viewTreeObserver. onViewAttachedToWindow stays empty. This also lets me drop the ViewCompat import, since nothing else here appears to use it. I'll update the comment so it says the listener lives until detach.

One edge case is worth a look. Before attach, a view's ViewTreeObserver is a temporary one that probably gets merged into the window's observer on attach. Listeners added to it should then carry over, and at detach the removal goes through the attached observer. A test should pin down two things. First, when the helper is called on an unattached view that is then attached, focus changes still reach windowFocusChangeListener. Second, after detach they no longer do, and the detach cleanup runs only once.